Three visit flows have no test coverage, and each is easy to break without anyone noticing. First, when an asset with no barcode is ticked on the asset check screen and the rep presses back more than once, declining the prompt each time, it must be recorded exactly once for that call, not once per back press. Second, after the SFA customers screen is rotated, picking a prospect must still start a visit to that prospect. Third, if a prospect's location is saved before the map has any position fix, the stored coordinates must stay as they were.

These three behaviours sit in screens the existing visit tests never reach in this way. The agenda tests go through the asset check only in the normal case, and nothing rotates the SFA customers screen or saves a location before the map reports a position. I am only adding tests to the visit test class. Any fix these flows need belongs in the production code, and the tests should fail if one of them regresses.

For the asset case I add an asset to the server's assets table for customer 101. It has an empty Barcode, IsInventory set to 1 and Id 3, so it lands on the validation grid with a box to tick rather than a code to scan. AssetsValidation has to be switched on through config before the agenda visit starts, so that the check screen opens. I then tick the CheckBox that is the first child of llVerify in the first grid row. Building the view straight from the adapter is simpler than scrolling a GridView under Robolectric, which needs the ViewGroup and CheckBox imports. Next I press back and decline the dialog, and do it again. The assertion is a count of exactly 1 in assetsvalidation for AssetId 3 and CallId 1. Zero would mean the tick was lost, and two would mean each back press wrote it again. Two presses are the least that can tell those apart.

The other two tests both start on the SFA rep's customers screen, so I put the way there in one small helper. It signs in as SFA_REP, accepts the first prompt, selects drawer item 4 through onNavigationItemSelected, and returns the intent that comes next. Calling the listener directly avoids driving a DrawerLayout. The helper's comment records that prospect 203 "New Kiosk" is first on the Prospects tab, because both tests rely on that order.

Rotation needs an ActivityController from Robolectric.buildActivity(...).setup() so that I can call recreate(). The usual open helper probably does not give me the controller. After recreating, I have to take the new activity from screen.get() and find FrgProspects again, since the old fragment instance is gone. That is where this kind of bug usually hides, in state that the restored fragment no longer has. Tapping row 0 and pressing btStartCall should lead to Today_Run_Start. The call recorded under the Calls setting must belong to customer 203, which shows the visit went to the right prospect and not just that some screen opened.

For the location case I go from the prospect's edit button to AddUpdateCustomer, select tab 1 and idle the main looper so that FrgGeolocation is attached. Then I press btUpdateLocation while the map still has no position. The expected value, 19.43203,-99.13203, is the location I expect prospect 203 to be seeded with. If the save writes zeros or nulls in place of a missing fix, the query against customers Id 203 catches it. The edge case the test fixes in place is the order: the save happens before any fix ever arrives, not after a stale one.

Beyond the two Robolectric imports and the ViewGroup and CheckBox imports, nothing else in the class should need to change. The existing helpers are reused: answer, back, frag, tap, clickIn, next, q and assertStarts.